Item-click handlers across the app's list screens still cast whatever comes back from the adapter's data list to the row's bean type. In the address list, the choose, edit and delete actions each do this before reading the tapped address. The casts appear to be redundant, and they clutter code that is already hard to read and hide what type each adapter actually holds. I want these lookups to read the bean directly, with no cast. What each click does, which row it reads and what it sends on must stay the same.

In the address screen, every path that reads the tapped row does the same thing. That covers the "1" and "2" branches of tv_xuanze, the no-type fallback, tv_edit, and the confirm callback of the delete dialog. Each one takes AddressActivity.this.adapter.getData().get(position) and casts it to AddRessListModel.DataBean, then reads fields such as getAddress_id() or puts the bean into an Intent. The field is named explicitly because the listener's own adapter parameter is a raw BaseQuickAdapter that shadows it.

The adapter field is probably declared with AddRessListModel.DataBean as its item type. If so, getData() already returns a typed list and the cast adds nothing. I will check that declaration before removing anything. The same pattern appears on other screens: the coupon list, order messages, refund messages, the ad product list, the project list, my commodities, product detail recommendations and reviews, the sale fragment and daily search results. It makes sense to clean them all up together so the code base is consistent.

I could switch to the callback parameter instead, but that one is raw, so it would need the cast anyway. I will keep reading from the typed field and simply drop the cast. For generic code the compiler still emits a checkcast at the use site, so behaviour at runtime is the same. The same position indexes the same list. In the delete dialog, that position is still passed to deleteAddress together with "" + dataBean.getAddress_id(). The intent extras, the request code and the "2" edit type all stay exactly as they are.

The main risk is at compile time. If any of these adapter fields turns out to be raw, or typed with a different bean, removing the cast will either stop the build or change what the compiler checks. So each field declaration needs a look before its cast goes, and the build is the first thing to confirm. Beyond that, a test should tap a row under each address-screen branch. It should check that the Intent carries the same "addrssBean", "type" and "address_id" values as before, and that confirming a delete still removes the row at the tapped position.